The play tests for climbing are incomplete and brittle. The ladder test only goes up and falls off. It never checks that the player can climb back down the ladder while staying on it. It can also fail because an enemy kills the player partway through. The same "press 2 until on the upper floor" loop is copied into several tests. The talk-bubble test can time out before the player happens to speak. I want tests that cover climbing both ways and that pass reliably.

Today t3 walks right until column index p[6] reaches 10. It presses 2 up to 20 times while p[7] is above 5, sleeps, and asserts p[7] is 5. Then it taps left to walk off the floor and checks the landing at y 240. Nothing checks the way down the ladder. ItemsDoorsTest copies the same press-50 loop. I'll move that loop into a shared Phone helper that keys on the pixel y, p[2] > 5 * 24, instead of the row, and then sleeps 500 ms. The upper-floor assertion then compares p[2] with 120.

For the downward leg, t3 first overshoots to column 11 and comes back with left taps until p[6] is 10, so the player sits on the ladder column. After climbing up, I press 8 (key 56) up to 20 times while p[2] < 240. On every step I assert p[1] stays at 240, so the player can't slide off the ladder. Then I assert p[2] is 240 ("climbed down"), climb up again, and this time tap right (54) to walk off the ledge. A killed type 6 enemy comes back as a type 4 and could kill the player mid-test, so t3 sets GameScreen.bonusUnlocked first. The test's comment says the type 4 must not kill the player from that point on. That setting probably carries over into later tests, which is worth checking.

For t5, the comment I'm adding says the player alone talks on about 1 frame in 125, and that five minutes can't pass without a bubble. I'll add a waitFor overload that takes a timeout. The existing one keeps 60 s by delegating, and t5 passes 300000. Before waiting, t5 asserts tipsEnabled and that the player is well inside the screen after the camera offset. That way a bubble drawn off-screen can't be the real cause of a timeout.